The view-visibility helpers still live in a standalone `extensions` package and are called as free functions taking a view. They should sit with the rest of the app utilities and read naturally as calls on the view itself. The empty-state toggling in the list widget must behave exactly as before.

EmptyRecyclerView swaps between itself and its empty view. It picks a viewToHide and a viewToShow and passes each to the free functions hide(view) and show(view), imported from the extensions package. Then it calls onEmptyViewStateChangeListener with the empty view's new visibility. The helpers are moving into app.util as View extension functions, so this file needs the new imports and the receiver-style calls viewToHide.hide() and viewToShow.show(). I'm not adding a compatibility wrapper in the old package, because that would keep two spellings alive.

Order matters. Hide has to run before show, and the listener has to fire after both, so it reports the final visibility of emptyViewReference. I'm keeping that sequence as it is. Other callers of the old helpers probably need the same update, and I still have to check what the new helpers do so I can confirm the visibility values match the old ones. A test should confirm that an empty adapter shows the empty view and hides the list, that a non-empty adapter does the reverse, and that the listener receives the updated visibility.